StoryDemoActivity starts and binds MusicService in onResume, but it is never unbound. If the activity resumes before the service connects, it binds again with a fresh connection. Bindings pile up and outlive the activity, which leaks connections and keeps the service bound after the screen is gone. The service should be bound once per activity and released when the activity is destroyed.

Right now onResume guards the start-and-bind on musicService == null. musicService is only set once onServiceConnected runs, so any resume in the gap between bindService and the callback starts the service again and binds it again with a new MyServiceConnection. None of those connection objects is kept, so nothing can ever unbind them. The bindings therefore outlive the activity, and each one holds a reference back to it.

I'll keep the MyServiceConnection in a field and guard on that field instead of on musicService. The bind then happens exactly once, whether or not the callback has fired. I'm choosing onDestroy for the release rather than onPause, because the binding is meant to last for the whole activity lifetime. Unbinding there keeps the current startService behaviour, so the music can keep running. There I unbind through the application context, the same context used to bind, then null the connection and musicService. Calling unbindService on the wrong context would throw, so that match matters. A test should show that several resumes before the connection arrives cause only one bind, and that destroying the activity unbinds.